The request classes are split across two parallel hierarchies: some extend a BaseRequest using getPath, others a ServiceRequest using getServerUrl and getOperation. RequestContext is also imported from more than one package. Every request should share one base class, one context type and one naming convention, so requests stay consistent and easy to add.

RegionListRequest today extends BaseRequest from the network.request.impl package, takes a RequestContext from network.callback, and overrides getPath. Its getPath picks among paths by level: 0, 1 and 2 have their own cases, and every other value, including negatives and values above 3, takes the town path. Other requests, such as LogoffRequest and RegisterRequest, extend ServiceRequest and use getServerUrl and getOperation instead. The cause is two overlapping abstractions. I am settling on a single BaseRequest in the request.impl package, with getBaseUrl and getApiPath, and RequestContext in network.context.

For this file, only the two imports and the overridden method's name change. The level branching stays exactly as it is, and so does the comment about the fallback. Every subclass has to move at once, because each @Override will fail to compile against the renamed method. The callers that built URLs from getPath probably need a look too. A test should check that getApiPath returns the same path as before for levels 0, 1, 2 and the fallback cases, including negatives and values above 3.